The String-returning calls on the default authentication service fail or get mangled bodies. Today only Gson is registered, so a raw key:value text response cannot reach the resolver as a plain string. Those calls should hand back the response body verbatim, while refreshToken keeps its typed decoding.

DefaultAuthenticationServiceImpl builds its Retrofit instance with only GsonConverterFactory. The existing comment says the String-returning calls rely on converting the raw body as a string, but nothing registered does that. Gson gets the String return types and tries to parse the body as JSON. A key:value line body is not a JSON string, so those calls probably throw or return something other than the raw text the resolver expects. The fix is to register ScalarsConverterFactory ahead of Gson. Retrofit asks factories in registration order, and the scalars factory only claims String and primitive types, so refreshToken's typed result still falls through to Gson. Putting it after Gson would not work, because Gson accepts any type. The build also needs the retrofit converter-scalars dependency.

A test should check two things. A String call returns a multi-line key:value body unchanged. refreshToken still decodes its JSON into the typed object. The request side probably needs a look too: scalars also converts String request bodies, so any String @Body parameters would now be sent as plain text.